The web detail screen always loads its page from the hard-coded production address. It ignores the backend that the rest of the app uses through the `wx.backend` setting, so in test or local setups these pages come from the wrong server. The screen should follow the configured backend like the other network calls do.

WebActivity reads the "loadUrl" extra from its intent and appends it to the fixed "http://api.example/weixiaobao/" prefix before calling webview.loadUrl. NetAccess already has a helper, localUrl, that reads the `wx.backend` property (falling back to DEFAULT_BACKEND), trims a trailing slash and swaps in that protocol and host. Its comment says it keeps the path and query string. Right now the helper is private, so WebActivity cannot call it. That is why the web screen stays stuck on the real host while other requests are redirected.

I could copy the property handling into WebActivity, but that would give the app two places that define what the backend is. Instead I'll make localUrl public and wrap the built URL in it. Because the path and query are kept, the page-specific part coming from the intent is unchanged. A test should open WebActivity with a known extra while `wx.backend` is set, and check that the URL the webview loads uses that host with the original path.